The chat screens, room settings and contact directory now send several actions that the app does not recognise. Pinning a chat room, muting it, leaving it, removing a member, renaming a room, favouriting a contact, starting a chat and opening a department all fall through to the generic handler, so nothing happens when the user taps them. The action strings used are "room-top", "room-no-disturb", "room-logout", "room-remove-member", "change-chat-room-name", "fav-member", "create-chat" and "enter-dept". Each of these strings should be routed to its own behaviour so that these chat and contact features work.

ActionFactory maps an action name string to a handler object in one large switch. Each case builds a specific action class with the same (action, context) pair. Any name it does not match reaches the default branch and gets a plain BaseAction, which probably does nothing useful for these features. The new chat-room and contact pages send the eight names listed above, and none of them has a case yet, so every tap ends up in that default.

The fix follows the pattern the factory already uses. Each name gets its own case that builds a dedicated class: ActionRoomTop, ActionRoomNoDisturb, ActionRoomLogout, ActionRoomRemoveMember, ActionChangeChatRoomName, ActionFavMember, ActionCreateChat and ActionEnterDept. Each needs a matching import. I could have put all the room operations into one parameterised room action, but that would break the existing rule of one string per class. It would also make BaseAction-style dispatch harder to read, so I keep them separate.

The new cases go after "request-sso-sms-code". Each ends with its own break, so nothing falls through into default. The strings have to match what the front end sends exactly, hyphens and all, because Java's string switch compares them exactly. The eight classes live in com.android.app.event.action and are written separately. Each needs a constructor that takes (action, context) like its siblings do. I still need to check whether any of them must be registered anywhere else, for example for result callbacks from pickers used by create-chat or enter-dept.

A test should feed each of the eight names to the factory and check that it returns an instance of the expected class and not a bare BaseAction. It should also check that an unknown name still produces BaseAction, and that "request-sso-sms-code" still produces ActionRequestSsoSMSCode now that its break sits next to the new cases.